The product/OEM settings class in the main module is called AppConfig, which is easy to confuse with other AppConfig classes in the project, such as the common util one. It should get a name that says it holds product settings. Every caller, including the shop page fragment, must keep getting the same product key.

ALlValueFragment builds the shop URL from UrlConfig.getShopUrl. It passes the application context, AppConfig.oem.productKey, the current user token and the test-environment flag. The product class is being renamed across the project, and IPCamApplication already moves to the new name. So this fragment's import of com.priberio.main.AppConfig and its one use both have to follow, or the module stops compiling. I could use a Kotlin import alias to keep the old name locally. That would keep the ambiguity alive in this file, which defeats the purpose of the rename, so I update the reference directly.

Nothing else changes. The token is still read when the fragment is created, and the same bundle flags are set. One detail: the product class switches off time-zone support for the IPC product on first use. IPCamApplication touches it during SDK init, so it is probably already initialised before this page opens. That is worth a quick check. A test should confirm that the shop URL still carries the same product key as before, and that no other callers of the old name remain.